The gift screen and its payment flow do not behave as a buyer expects. Choosing "Paper" delivery should offer the courier or pickup choices and a delivery address in place of the recipient's e-mail, and choosing e-mail should bring the e-mail field back. When several gifts are bought, the payment sheet's methods step shows the server's price for a single gift rather than the total being charged. The methods step and the card form should both show the same total as the gift screen. Otherwise buyers cannot enter a paper address and see a misleading amount.

On the gift screen, `refreshViews` marks `btnPaper`, `btnCourier` and `btnPickupYourself` as selected according to `subscriptionData`, then calls `updateTotal`. It never decides which delivery fields are visible. The courier and pickup buttons, `tlDeliveryAddress`/`edDeliveryAddress` and `tlEmailTo`/`edEmailTo` therefore keep whatever visibility the layout gives them, whatever the buyer picks. I want `refreshViews` to show the paper group and hide the e-mail group when `isOnlineGift` is false, and the reverse when it is true. `showOrHideAll` over the two lists does this in one place. I also want to call `setDeliveryType(subscriptionData.deliveryType)` once during setup, before `loadCountries` and the first `refreshViews`, so the opening state follows the stored delivery type and not the layout defaults.

In `PaymentTypeFragment`, the success handler for `getAdditionalPaymentInfo` writes `AdditionalPaymentInfoResponse.price` into `tvTitleCost`. For a gift, that price is for one gift. It replaces the total the sheet opened with, so two gifts at 5 900 show as 5 900 and not 11 800. I could multiply the server price by the quantity. But the gift total also depends on the delivery choice, and the screen already works it out. Skipping the overwrite when `paymentData` is a `GiftSubscriptionData` keeps the charged total and leaves every other payment type unchanged. The card form should show the same figure, though I still need to check where it reads its amount from.

For edge cases: going from e-mail to Paper and back has to restore the e-mail field. Picking Paper should leave the delivery type as courier, which is what `getSubscriptionData().deliveryType` should report afterwards. The server's price answer arrives asynchronously, so any check on the sheet has to wait until that answer has come in. A check made before then would pass even with the bug.

The test should tap "Paper" with a real touch dispatched through the window's decor view, after checking the button has a non-zero size. That proves a finger actually reaches it. Then it should wait until courier and the address are shown and the e-mail is hidden, check the delivery type is courier, and switch back to e-mail for the rest of the flow. After paying for two gifts, it should wait for the "Payment type dialog choose payment type title" sheet and give the server answers about three seconds to land. At that point some sheet text should contain 11 800 and none should contain 5 900. After paying by a new card, once "Оплата отклонена" appears, the two-gift total should still be the only one shown.

The class comment for job 47 should also say that the payment steps ask for the same total and that "Paper" offers courier or pickup and the address.